The message-field merge code in the parsing logic of our generated protobuf-lite classes, including Return and its nested ReturnStatus and Refund, is cluttered with explicit downcasts on the result of toBuilder().mergeFrom(value).buildPartial(). The casts add noise, can draw redundant-cast warnings, and make the parse branches harder to read. The code should read cleanly with the same runtime behaviour.

When a sub-message tag comes in (tag 26 for returnStatus_, 18 for refund_, 10 for amount_), the parse loop reads the value with its parser. If the field is null it takes the value directly. Otherwise it merges via toBuilder().mergeFrom(value).buildPartial() and casts the result back to the field's type, such as Return.ReturnStatus, Return.ReturnStatus.Refund or Common.Money. These classes extend GeneratedMessageLite with their own Builder as a type parameter, so toBuilder() probably returns the concrete builder, and buildPartial() on it probably already yields the concrete message type. That would make the casts redundant. I want to confirm the builder generics before dropping them, because if any builder's buildPartial() returned a raw MessageLite, the code would stop compiling.

The fix is simply to drop the cast and keep the null check and merge semantics exactly as they are. I am not rewriting the merge as a builder-level merge or as a helper method. This is a mechanical cleanup, so I want it consistent across every generated class with this pattern: ScreenBundleProtos, Cart, MerchantCartInfo, MerchantCartProgress, ValidationResult and the others. A successful compile is the main check. A round-trip test is also worth running: it should parse a message where the same sub-message field appears twice, and confirm the two values are merged rather than the second replacing the first.